Several Robolectric test classes that drive MobilityActivity against the stub server each carry a private copy of the same looper-polling helper, and the copies differ in round count. The polling should live in one shared place so the tests wait the same way.

CartTest keeps its own private idleUntil. It idles the main looper through shadowOf, checks the condition, sleeps 20 ms and repeats for 200 rounds, then asserts "condition not reached". CustomerDataScreensTest, ZvpScreensTest, JourneyOptionsTest and CustomerSettingsTest each hold the same helper with 250 rounds. TicketListTest uses 200 rounds, and OrderReceiptTest takes a rounds parameter that defaults to 200. Every test already calls MobilityHostTest's companion for signIn and signOut, so that companion is the natural home. I'll add idleUntil there with an optional rounds argument defaulting to 250, and keep the polling body as it is.

Each test then imports MobilityHostTest.Companion.idleUntil, so the existing unqualified calls keep compiling. OrderReceiptTest's callers can still pass rounds. One side effect is that CartTest and TicketListTest get 250 rounds by default where they had 200, so they wait a little longer before failing. That is harmless. The Looper, shadowOf and assertTrue imports that the removed copies used probably need a check for whether other code in each file still uses them. The suite should pass unchanged.